The BMS screens name the same things differently from one screen to the next. Dialog callbacks, navigation callbacks and nav-bar and error-dialog parameters each have more than one name across the screens. The service screen's dialogs should use the same callback names as every other screen, so the shared dialog components have one consistent API.

The service view shows three dialogs: AuthDialogView, ConfirmDialogView and ChangePasswordDialogView. It passes each of them onCancelClick and onOkClick. The firmware view passes ConfirmDialogView a different pair, onDismissClick and onConfirmClick. So the shared dialogs are being called under names that don't match from screen to screen. I'm settling on onCloseEvent for closing and onConfirmEvent for confirming across all of the dialog components. This renames the call sites only. Each lambda body stays the same: it still clears its isShow flag, and confirm still calls auth, restartCommand or changePassword on the view model.

The dialog definitions have to take the new parameter names too, probably in the dialog package. Any other callers, such as the settings view, need a look so nothing keeps an old name. The navigation view is moving to onMainClick, onSettingsClick and onFirmwareClick, so the service view's own signature probably changes along with it. A compose UI test should check that tapping cancel only closes each dialog and tapping confirm triggers the matching view model call.